The adapters still call the old view-lookup helper, while the new adapters being written for the one-yuan shopping screens use a renamed utility, ViewHolderUtils. The payment-succeeded list adapter should move to ViewHolderUtils so that there is a single name for this helper across the adapter package. The adapter must keep working exactly as it does now. Two names for the same helper make the code harder to maintain and to find.

In OneShopPaySucceedAdapter.getView, the layout is inflated only when no recycled row is passed in. The head image, shop name, buy number and recommendation text views are then fetched through ViewHolderHelper.get, with an explicit cast on each. The same lookup helper now exists under the name ViewHolderUtils in the utils package. New adapters such as BuyerListAdapter and RecordEndAdapter use it, and MoneyRecordAdapter is also being moved to it. The old name should disappear, so every remaining caller has to follow. Otherwise this file stops compiling once ViewHolderHelper is gone.

The fix is a plain rename: change the import and the four get calls. The newer adapters call ViewHolderUtils.get without casts, which suggests the new helper is generic. I'll keep the existing casts anyway. They are harmless, and keeping them makes this edit purely mechanical. Nothing else in the adapter should change: the image loading, the data binding and the recycling behaviour stay as they are. I still need to search the project for any other ViewHolderHelper callers. There is no real logic to unit-test here. A build, plus a quick look at the payment-succeeded list to confirm the rows still bind correctly, is enough.